In the two-player survival mode there are two problems. First, after a player answers correctly, that player's question timer keeps running during the short slide-out pause before the next question. It can run out or fire in that gap. Second, starting a new game re-enables only some of each player's answer buttons and leaves their text colours from the previous game. Every new question and every new game should start from a clean state.

When player 1 answers correctly, the handler slides the question out and sets timerEnded to false. It then starts a 400 ms CountDownTimer, and afterwards startCountDown_1 runs. The comment says cd1 keeps running during that pause, and that startCountDown_1 cancels it only while player 2 is still in. So if player 2 is already out, the old cd1 is never cancelled and can still tick or finish after a correct answer. Player 2 has the same problem with cd2. The fix is to cancel cd1 or cd2, with a null check, right when the pause begins, and to reword the comment to match. That way the pause never depends on the other player's state. Doing the cancel inside startCountDown_1 would not be enough, because that path is skipped when the other player is out.

The reset code loops with i < 2 over options_p1 and options_p2, so only the first two buttons of each player get re-enabled. The loop should cover all four answers. It should also reset each button's text colour to R.color.buttonTxt, because answer highlighting probably changes those colours during play. A test should answer correctly after the opponent is eliminated and check that no timeout fires during the pause. It should also check that after a restart all four buttons for both players are clickable and use the default colour.